The camera player page has several faults. The landscape PTZ pad does not reliably appear on cameras that have a PTZ, because the page and the live menu's PTZ panel compete for one answer about PTZ support. The event list can stay empty on opening the page. The first time the PTZ panel opens, it does not load the device's PTZ pages. Starting talk-back does not update the landscape talk icon. I want the pad shown only and always for PTZ cameras, events listed on open, a filled PTZ panel on first use, and the icon following talk-back.

Today the page learns about PTZ support by registering a fragment result listener on the key "ability_ptz_support" and waiting for the PTZ menu to publish its answer. A fragment result key holds only one listener per fragment manager. The live menu also routes its answer to the same question to its PTZ panel, so one of the two listeners loses. When the page loses, ptzSupported stays false and ptz_hor_himg never becomes visible, even on a PTZ camera. Sharing the key more cleverly would only move the race. So I'll have the page ask the device itself. It will build a "ptz_ability_get" request with SettingUtils.getOctBaseData, set channelid 0 in the params, and send it through SettingsModel.getDeviceMessage for iotId.

The reply arrives on the IoT callback thread. I'll parse it with Gson into AbilityScanEntity and switch to runOnUiThread before changing the field or the view. The pad counts as supported only when the response code is 200, error is present with errorcode 0, result is present, and bPtzSupport is true. On any other 200 reply it is hidden. On a non-200 code I return without changing anything. A transport failure is logged with the exception and otherwise ignored. These null checks matter because a device without the ability may answer with an error and no result.

The event list has a similar ordering problem. requestEventList runs right after live playback starts, during startup. The sections, including the event list, subscribe only once their views come up, which happens after onCreate. Their event is not sticky, so a result posted before they subscribe is simply lost and the list stays empty. Posting requestEventList through uiHandler delays it until after the current startup pass, when the fragments' views exist. The javadoc on initSections also claims that each section subscribes before any of its events is posted, which is no longer true, so I'll correct it to say that they subscribe when their views come up.

showPtzPanel creates PTZMainFragment on first use and commits it asynchronously. Only later opens call updateptz. So on first open the panel never asks for the device's PTZ pages, and it could not answer yet anyway, because its presenter is set up in its own lifecycle. Using commitNow brings the fragment up synchronously. That makes it safe to call updateptz on every open, the first included. I'd rather do that than defer updateptz with a post, since commitNow keeps the order explicit.

onRecordStart currently only logs. Talk-back can start either from the menu or from the landscape bar, and the landscape icon should show it in both cases. Calling startClearAnimation there makes the icon follow whichever control began the talk. I still need to check that the matching stop callback undoes it.

Tests should use the fake cloud. A PTZ camera should show the landscape pad and a camera without PTZ should not, with the answer coming from the page's own query rather than from the menu. Opening the player should fill the event list. The first opening of the PTZ panel should request its pages. Starting talk-back from the menu should change the landscape talk icon.